The fragments in this app (the event flow screens, the map, POI list, media gallery, lineup and passport screens) still extend the app-local BaseBindingFragment. We want them on the shared UWBaseFragment from uwcore, so there is one fragment base across the codebase and its lifecycle conventions apply everywhere. Each fragment has to keep behaving as it does now. That covers how back navigation pops the stack, how Next records the selected event and pushes the next screen, and how nothing happens when no fragment stack is attached.

FlCurrentEventFragment currently extends BaseBindingFragment with its view binding and overrides setupBinding() with an empty body. Its navigation goes through the inherited listener field, a FragmentStackHelper. Back pops the last fragment only when listener is non-null. Next does nothing when the selected index is -1 or listener is null. Otherwise it stores the chosen UWAppEvent, tries the preferences store, and pushes FlPushFragment with a uniqueId bundle.

UWBaseFragment exposes the same ideas under different names. The empty view-setup hook becomes initViews(), and the fragment stack helper is reachable as manager rather than listener. So the move is mostly mechanical: switch the superclass and import, rename the override, and point every listener reference at manager. I keep the exact null checks so the no-manager paths stay no-ops. I could have added a shim in BaseBindingFragment that forwards to the new names, but that would keep two bases alive, and removing the duplication is the whole point. The sibling fragments (FlEventsFragment, MapFragment, PoiListFragment, the gallery and parent fragments) get the same treatment. In FlEventsFragment the AppStateHolder.instance local also becomes AppContainer.Companion.

I still need to check that nothing else reads listener or calls setupBinding on these classes. I also need to confirm that UWBaseFragment calls initViews at the point setupBinding used to run, because FlEventsFragment does real work there. A test should check three things. Back with no manager does nothing. Next with index -1 does not push. A valid selection pushes FlPushFragment whose arguments carry uniqueId 1.